When the LAN QR sender transmits an image to a receiver it has found over JmDNS, the connection for that image is never closed. A receiver that reads until the stream ends waits forever and never gets to decode the picture. Each send also leaves one more socket open on the sender side. Each image should arrive as a complete stream that ends when the sender is finished with it, so receivers can read to end of input and sockets are not left open.

In JmDnsQRSender3, sendBufferedImage opens a plain Socket to the first IPv4 address and the port of the selected ServiceInfo. It takes the socket's output stream and wraps it in an ImageIO image output stream. Closing that image stream does not close the socket underneath, and nothing else closes it. The bytes arrive, but the far end never sees end of stream, and the socket stays open until it is collected. This explains why a receiver that reads everything and then decodes never gets past the read.

I will open the socket in a try-with-resources, with a comment saying that closing the image stream leaves the socket open. Adding an explicit close after the write would also work. The resource form is better because it closes the socket when writing throws partway, and the existing catch stays where it is.

The test needs to stand in for a receiver without using the real one. It opens a ServerSocket on a free port and registers a service of the JmDnsQRReceiver3 type on 127.0.0.1 pointing at that port. It then polls the sender's JList, up to 200 times at 100 ms each, until the entry with that port appears, and selects it. Then it turns the sender on and pushes a 20×10 image through the pipeline. On the accepted connection, readAllBytes with a 5-second read timeout pins down the behaviour: without the close it times out, and with it the bytes decode back to an image of width 20. The test closes the sender's jmdns at the end so it does not leak into other tests.